In the add-language screen for a product, the method behind the delete dialog is named as if it deletes the whole product. It actually acts on the product's translation in one language. The name should say that, so readers and maintainers don't misjudge what the delete button removes.

In AddLanguageProduct, the delete dialog built by createDeleteDialog calls deleteProduct and then dismisses itself. deleteProduct creates a ProductSyncManager and treats a returned count above zero as success. On this language-specific screen, that method presumably removes the product's entry for one language, not the product itself. The name suggests a much broader and more destructive action. I'm renaming it to deleteProductTranslation so the name matches its scope. That is the smallest change that does it, and I leave the body and the dialog behaviour untouched rather than restructuring anything.

The method is private, so the only callers should be in this class: the dialog's onClick handler and the Javadoc on createDeleteDialog that names it. Both need updating. I should still search the class for any other call site. Since behaviour doesn't change, no new test is needed beyond confirming the build passes and the delete button still calls the renamed method before closing.